When a template with several slots plays on the clip-edit screen, the handover between slots looks wrong. The first slot's image stops panning at the moment the second slot starts coming in, while later slots keep panning through their handover. Every slot after the first also seems to begin its entry partway through instead of from the start. Each slot should start fresh, and every outgoing slot, including the first, should keep panning during the next slot's entry, so the screen and any recording of it look consistent.

There are two places in the worker where a slot ends. One is the case 2 branch that checks template_render_time_count. The other is the check on videotime minus count1. Both increment frame and reset count1 to 0, but neither touches count0. count0 probably drives the per-slot entry and panning progress, so the next slot inherits whatever value the previous slot left behind. I will reset count0 to 1 in both places, next to count1, so that every slot, including those reached through the video-finished path, starts from the same state as the first. In the UI handler's case 2, the previous slot's translation is written only when mthread.frame > 1. At frame 1 the outgoing slot is slot 0, so its istranslable offsets are computed but never applied. Changing the guard to frame > 0 covers slot 0 and still keeps frame − 1 from going negative.

A test should advance playback to frame 1 and check two things. Slot 0's temp_image translation should keep following its translationx and translationy, and the new slot should start with count0 at 1. Both should hold for the timed ending and for the ending where the video stops playing.